The junk-scan events that the clean manager posts on the app's event bus have names that say nothing about what they carry. A scan-start signal is called BoostScreen, a count of bytes is TimedValue, and a size lives in a field called timestamp. This makes every subscriber hard to read and easy to wire to the wrong event. Give each event a name that says what happened during the scan, such as a scan starting, a file found, progress, or a category finishing. Update the manager and every subscriber to match, without changing behaviour.

CleanJunkManager reports the scan by posting plain objects through CleanMasterApp.remoteConfigHolder. It posts BoostScreen when a scan begins and TimedValue for each piece of junk found, carrying a path or label and a size. It posts TaskRecord for progress ticks, with a name and one of the MSG_UPDATE_SCANNED constants. It posts TaskSnapshot when package cache sizing finishes, TaskBatch for APKs, TaskGroup for general files, and BoostUpdateRunnable when the screenshot pass ends. None of these names say what they mean. BoostUpdateRunnable probably is not a Runnable at all. TimedValue drops its description and keeps only a value. The size field on the batch-style events is called timestamp, and the progress type is called id. In HomeHeadView, totalSize += taskBatch.timestamp reads like a bug even though it is correct.

The plan is to rename each class after the event it stands for: ScanStartedEvent, JunkFoundEvent, ScanProgressEvent, CacheScannedEvent, ApkScannedEvent, FilesScannedEvent and ScreenshotsScannedEvent. At the same time I rename timestamp to size and id to type. I could keep the old classes and add comments. But the confusing names would still show up in every subscriber signature, and that is where people get them wrong. I could also fold everything into one event with a kind field. That would change how subscribers dispatch, though, and the bus picks handlers by parameter type. A pure rename keeps that model intact.

Constructor shapes stay the same, so every post call in the manager keeps its arguments in order: size then list for the category events, name then message constant for progress, and description then value for found junk. The Chinese comments and the state transitions around the posts do not change. ScanStartedEvent still carries no state.

Subscribers are the main risk. The bus calls onEventMainThread by reflection and matches on the parameter type. If a subscriber kept a handler typed to an old class while that class still existed, it would compile and silently never fire. So I delete the old classes outright instead of leaving them next to the new ones. The compiler will then flag every stale import and handler. Subscribers that need updating include HomeHeadView.EventListener, JunkFileActivity.EventReceiver and CleanJunkWidget.EventSubscriber. Their field reads must move to size and type: the type == 0 checks that drive the capped progress, and the size sums into totalSize. Other subscribers may exist, so I still need to search the project for each old name, including strings or reflection lookups that the compiler won't catch. JunkFileActivity also imports something in place of ScanListener. That rename belongs to the same sweep but does not touch this file.

Edge cases are mostly about meaning staying fixed. JunkFoundEvent must still ignore its description. The progress handlers must still advance only on type 0 and stop at 90. The cache event in JunkFileActivity must still pass size and files to dispatchSystemCache, and the APK event must do the same for dispatchObsoleteApks. HomeHeadView's handler for the screenshot event needs the same mechanical swap to the new class name.

A useful test registers each subscriber on the bus, posts one instance of every new event type, and asserts that the matching handler ran. This guards against a handler left on a stale type. It should also check behaviour. A run of type-0 ScanProgressEvents should leave the header percentage at 90. Posting a JunkFoundEvent should add exactly its value to the activity's running total. Posting a FilesScannedEvent should add its size to HomeHeadView's total.